The order screen destination no longer builds against the current checkout screen and navigation models. The checkout screen now takes its state, view model and a general user-intent callback under new parameter names. Several argument models (product offer type, order list item, bonus args, search landing page args) have renamed or reshaped fields. Separately, when the order screen starts uninitialized, it only asks for a loading state and never asks for the order data, so the screen can sit without content. The destination should compile again, keep navigating with the same data, and load the order when it first opens.

Right now the `UnInitialized` branch of `OrderScreenDestination` draws nothing and only calls `orderViewModel.emitLoading()`. That moves the state along, but nothing in this branch asks the view model to fetch the order, so the screen can reach a loading state and stay there. In the `LoadedData` branch, `CheckOutOrderScreen` receives `checkOutOrderViewState`, `orderViewModel` and `navigateToScreen = orderViewModel::navigateToScreen`. The checkout screen now takes `state`, `viewModel` and a `userIntent` callback, and it sends `OrderIntent` values through it, for example `OrderIntent.HideUnderMinimumAmountWarningBottomSheet`. A navigation-only callback no longer fits that signature.

For the call site, I'll pass `orderViewModel::sendIntent` as `userIntent`. That routes every screen intent, including dismissing bottom sheets, through one entry point, and the view model presumably turns navigation intents into the `OrderNavEffect`s this file already handles. For the missing load, I'll dispatch `OrderIntent.FetchOrderScreenData` through `performAction` right after `emitLoading()`. That keeps the existing pattern where the uninitialized branch asks the view model to move the screen on, and I'll extend the comment to say so. One caveat: this runs during composition. It relies on `emitLoading` leaving `UnInitialized` before the next recomposition. I still need to confirm that `performAction` won't start overlapping fetches if the branch is hit more than once.

The `handleNavigation` function also has to follow the model changes. `ProductOfferType` now takes `offerType` instead of `productCode`, still filled from `codigoTipoEstrategia`. `increaseIndexForAnalytics` is now called as an extension on `navigation.index`. The `OrderListItem` constructor parameters now carry the same names as the source fields: `cuvTexto`, `unitPrice`, `importeTotal`, `nombreCliente`, `isEsKitNueva` and `isFlagIncentivo`. That is a plain rename, so the copied values don't change. The URL encoding of `descripcionProd` and `etiquetaProducto` stays as it is. So does `origenPedidoWeb.getValueOrEmpty()`, since the comment says only those two free-text fields reach the destination encoded.

The two other argument models change shape. `BonusArgsDataModel` now takes `isClubBrillante`, and I'll pass `false` there, where the call previously passed `isFragment = false`. The upselling `SLPArgumentDataModel` now takes a single `palanca = "RECOMENDACION"` instead of `tipoOfertas` plus `tipoEventoLabel = "OF"`. The comment above it still talks about a fixed offer type and an event label. I need to check whether the landing page derives the event label itself or has a default for it. If it doesn't, the comment should be reworded so it doesn't claim something this call no longer passes.

Other files move in step with this one. `CheckOutOrderScreen` takes the new parameters and switches to property-style checks such as `isUnderMinimumAmountWarningBottomSheetVisible` and `isCountryChile`. The carousel item now forwards `OrderIntent` clicks. A product-item composable sends add-to-cart, quick view and bonus intents. Those only line up if `sendIntent` accepts every `OrderIntent` they emit, so I'll check that its handling covers those intents.

Tests should cover a few things. The uninitialized state should produce both a loading emission and a fetch of the order screen data. The quick-view navigation should build an `OrderListItem` with the index increased, `descripcionProd` and `etiquetaProducto` URL-encoded, and every other field copied unchanged. The PDP navigation should map `codigoTipoEstrategia` into `offerType`. The bonus navigation should serialize `isClubBrillante = false`. The upselling navigation should serialize `palanca` as "RECOMENDACION".